The notification-open handler in MainActivity is hard to read because its names mislead. The constructor parameter and field are called `application` even though they hold any `Context`. The notification title and body sit in variables named `launchUrl` and `customKey`, so a comment is needed to explain them. I want names that say what the values are, with behaviour unchanged, so the push-handling code is easier to maintain.

In `NotificationOpenHandler`, the constructor takes a `Context` and stores it in a field named `application`. `notificationOpened` reads `payload.title` into `launchUrl` and `payload.body` into `customKey`, with a comment explaining that mapping. The "msg" branch then puts those values into the intent as the "titulo" and "texto" extras, and the PUSHDATA log prints `data` together with the body. The names do not describe what is stored. I will rename the field and parameter to `context`, and rename the two locals to `titulo` and `texto` so they match the extra keys they feed. Once the names explain themselves, the comment can go.

This is purely a rename. The intent targets, extra keys, log tag and the "postagem"/"id_post" branching stay exactly as they are, and the JSONException handling is not touched. Every use sits inside this inner class, so nothing else in the file should need to change. I should still check where the handler is constructed to confirm the argument type is just `Context`. There is no new behaviour for a test to pin down. At most, a test could confirm that opening a "msg" notification still delivers the title and body as the "titulo" and "texto" extras.